When there is no organization context, no organization, or no theme, the to-do summary progress view's labels come out invisible. Their text color stays 0, which is fully transparent. The labels should show in a sensible default color, matching the completion bar, so the summary is always readable.

Right now `textColor` has no initializer, so it is 0, a fully transparent ARGB value. `initViews` only changes colors when the `OrganizationContext`, its organization and its theme are all non-null. Otherwise it leaves the defaults alone. `applyStyle` reapplies `textColor` every time a label's text is set. So without a theme, every label is drawn transparent. The fix is to give `textColor` a real default, the same blue as the completion bar's default, rgbToColor(0.05f, 0.41f, 0.67f). I'll check that this really matches the tint default.

I could set the color in an else branch in `initViews`. A field initializer is simpler, though. It covers every path: text set before `initViews` runs, and each of the null cases. A theme tint or `setTextColor` still overrides it as before. The Javadoc on the field and the comment in `initViews` both talk about a text color of 0 staying in place, so they need updating. A test should build the view with a null context, organization or theme, set a label's text, and check that its color is the nonzero default. It should also check that `setTextColor` still wins.